In LocationType.Parse, the local variable that holds the matched constant is named `lhs`. That name suggests one side of a comparison and reads as misleading here. Please give it a clear name that says it holds the parse result, so the method is easier to follow. Behaviour must not change.

Parse returns Unknown for a null name. Otherwise it first tries Enum.valueOf on the constant name and catches any Throwable, setting the variable to null. If that fails, it scans EnumSet.allOf and compares the input against each type's getValue() with StringUtil.equalsOptionalIgnoreCase, taking the first match. If nothing matches, it falls back to Unknown. The variable carrying this through is called `lhs`, but there is no left-hand side anywhere in the method. It is just the value being built up to return, so `result` describes it honestly.

This is a pure rename inside one method. No caller can see the local, so nothing outside needs to change for this rename. I'll keep the control flow, the comments, the catch of Throwable and the break in the loop exactly as they are. Existing tests should already pin down the behaviour: an exact constant name, a case-insensitive wire value such as "area_floor" giving AreaFloor, and null or unknown input giving Unknown. Any tests covering those paths should pass unchanged.